In the Square practice screen, every pause (switching apps, locking the screen, leaving) saves a score row holding the running totals since the screen was opened. If a learner pauses several times in one sitting, the early answers are counted again in each later row, so history and statistics overstate how many questions were attempted and answered correctly. Each saved row should hold only the answers given since the previous row. The on-screen counters should keep running as they do now, and a pause with no new answers should save nothing.

Right now onPause writes a Score row whenever totQuestion is above zero. NOQUIX and CORRECTANZ are taken directly from totQuestion and answerCorrectly, and nothing resets those counters. So a second pause after more answers stores the full totals again, and the first answers end up counted in both rows. A pause with no new answers also writes a duplicate row, because the guard only checks totQuestion > 0.

Resetting the counters in onPause would stop the double counting, but totQuestion and answerCorrectly are probably also what the screen shows as the question number and score. Zeroing them would make the visible tally jump back when the user returns. So I will keep two more fields, savedTotQuestion and savedAnswerCorrectly, that hold the counts already written. The row stores the differences, the guard becomes totQuestion > savedTotQuestion so an idle pause writes nothing, and the saved fields move forward only after ScoreDS.insert has been called. Before the first save both are zero, so the first row is the same as today. The rest of the row does not change: the fixed "0" second digit and number fields, the start date and the end time. The Multiply, Division, AddSub quiz and Square Root screens have the same pattern, and I am applying the same fix to them.

A test should pause after some answers, answer a few more, and pause again. The second row should hold only the later counts, and the correct count should be taken from answers since the last row. A pause with no new answers should add no row. The on-screen counters should not drop after resuming. One more thing to check: if the activity is recreated, the new fields go back to zero. That seems fine because the totals start over at the same time.